A few local variables in StoreDetailpageActivity have confusing names. The store vouchers adapter is called adapter1, which suggests a second adapter that does not exist. The favourite-store request keeps a Long called timestampStr, so it reads like a string. The comment image adapter is named CommentItemAdapter, exactly like its class, so the variable reads as a type reference. The wanted outcome is Java-conventional lowerCamelCase names that say what each value is, with no change in behaviour, so the activity is easier to read and maintain.

Three names in this activity are misleading. In the vouchers success callback, adapter1 is built from vouchersList and handed to listView1. The number reads as if there were a second adapter nearby. In collectStore, timestampStr holds a Long from System.currentTimeMillis(). It goes into the request map under "timestamp" and is also passed to getInsertMemberFavoritesBusiness, so the "Str" suffix is simply wrong. In the comment binding code, a local variable is named CommentItemAdapter, the same as its class. That compiles, because Java resolves the name by context, but anyone reading the setAdapter call has to stop and work out whether it means the class or the instance.

I am limiting this to renaming the locals: adapter, timestamp and commentItemAdapter. A wider cleanup would also touch names like listView1 and Item_Comment_RecyclerView, but those are probably fields or view bindings used in other places, so changing them carries more risk than it is worth here. Every variable I rename is local to one method or callback, so each change stays inside that scope. No map key changes, and the strings "timestamp", "memberId" and "businessId" keep their values. The method calls and their argument order stay the same. Before settling on adapter, I still need to check that no field with that name exists in this class. If one does, the new local would shadow it inside the callback. The code would still compile, but it would be confusing in its own way. The same check applies to timestamp.

No behaviour changes, so there is nothing new to test. Building the project confirms that every reference to the old names was updated. If there is a quick manual pass, it should check three things: the voucher list still fills in after the common result code is 0, adding a store to favourites still sends the timestamp, and comment images still show in the horizontal staggered grid.